The attendance screen crashes when the face-group response comes back with no group list at all, instead of an empty one. That case should act like having zero groups and open the family screen, not throw a null pointer exception.

Right now the branch in AttendanceActivity calls faceGroupsBean.getGroups().size() right away. With more than one group it stores the count minus one under "group_count" and opens FamilyActivity for result 3000. With exactly zero it opens FamilyActivity plainly. When getGroups() returns null, the first size() call throws before any branch runs. The bean is probably filled from parsed JSON, where a missing array field stays null rather than becoming an empty list.

I'll guard both conditions in place. The first branch needs a non-null check before size() > 1. The zero branch treats null the same as an empty list, so a missing list still reaches FamilyActivity with the bean. I could normalise the list in the bean's getter, but that changes behaviour for every caller. A local check keeps the fix narrow. Whatever follows this else-if still needs a look, in case it reads getGroups() again. A test should check that a null list leads to the plain FamilyActivity start with no crash, and that an empty list and a multi-group list still behave as before.